On the bar list screen, pulling to refresh sometimes leaves the spinner running forever. This happens when no city is known yet and the "set location" background is shown. It also happens on the search list when the search box is empty, because no request is sent. After picking a distance or star filter, the list can stay stuck unable to load in both directions. The screen can also crash if the friend response arrives empty, or if the current city is unset when the location result comes in. Refreshes should always finish, filters should restore normal loading, and these null cases should not crash.

In the main list's pull-down and pull-up handlers, when myPlace is null or empty the code only swaps the background to the location prompt and returns. No request goes out, so no response ever arrives to call onRefreshComplete, and the indicator spins indefinitely. The search list has the same problem: its handlers reset pageNum_search and only call the search loader when the box has text, and the comment even admits the indicator stays until the next response. In each of these branches nothing is sent, so I complete the refresh right away. That means calling onRefreshComplete on mListView in the no-city branches, and on mSearchListView in new else branches. I also update the comment so it describes what the code does now.

I could instead route these cases through the loader and let the response path finish them. That would send pointless requests with no city or an empty query, so completing the refresh locally is simpler and keeps the network quiet.

For the filter popup, onItem0 and onItem1 reset pageNum to 1, clear the adapter and reload. They leave the list's mode alone. Elsewhere the mode is probably narrowed, most likely to pull-down only once the last page is reached, so after switching sort the user can't page further. Setting Mode.BOTH whenever pageNum goes back to 1 restores paging for the new query. I still need to check where the mode is narrowed, to confirm the response handler narrows it again correctly when the first page is also the last.

In the friend-list handler, msg.obj is cast to FriendBean and fbo.getStatus() is called straight away. A failed request probably posts a null object, so I guard on fbo != null before the status check. In the location callback, myPlace.equals(geoCity) throws when myPlace is null, which is exactly the no-city state handled above. TextUtils.equals handles nulls on either side. This also changes the no-city behaviour: TextUtils.equals(null, geoCity) is false, so the switch-city dialog would now show instead of crashing. That is acceptable, and it needs the android.text.TextUtils import. The myPlace == "" reference comparisons nearby are fragile too, but they are outside this fix.

Tests should pin down these cases. A pull refresh with no city ends with the refresh state cleared, and so does a search refresh with an empty box. Choosing either filter puts the list back into BOTH mode. A null FriendBean message leaves fbslist untouched without throwing. A location result arriving with a null myPlace no longer crashes.